Pressing the repeat indicator on the player screen does not step the playlist through its repeat modes in the expected order. A press after one-track mode should switch to all tracks, and the next press should turn repeat off. Users rely on this button to control wrap-around at the end of a podcast list, so the cycle needs to be predictable and covered by a test.

The existing test for the last episode sets repeat-all through the list's options menu, with the repeat_mode_all item, and checks that playback wraps or stops. Nothing checks the repeat indicator button itself, so its cycle is unguarded. The order I want is one track, then all tracks, then off. The handler behind R.id.indicator_repeat probably skips or misorders a mode; I still need to look at how it picks the next Playlist.RepeatMode and fix it so each press moves one step.

For the test, I extend endOfTheLastEpisodeWrapsUnderRepeatAllAndStopsUnderRepeatOff. It clicks the indicator three times and asserts the playlist's repeatMode after each click. The cycle ends on OFF, and the menu then selects repeat-all, so the wrap and stop checks that follow start from the same state as before. This assumes the playlist starts in OFF, which I need to confirm.